When a download is started for a URL whose file name was already chosen through setDownload, the page's download listener throws that name away. It renames the file from the URL, Content-Disposition and MIME type. The chosen name should survive for that same URL. Other downloads should still get a fresh guessed name.

Right now the download callback in MyWebView always overwrites downloadFileName with URLUtil.guessFileName(url, cd, mime). It then stores url in downloadUrl and sets isDownloadMode. That was done on purpose, so that a name left over from a saved image or an earlier download never leaks into a new download. But it also wipes out a name that setDownload deliberately set for exactly this URL. The guessed name is often worse, for example a generic name or the wrong extension.

I want to keep the existing name only when it is non-empty and downloadUrl equals the incoming url. Otherwise I still guess. Comparing against downloadUrl before reassigning it is what tells an intended name apart from a stale one. A null or empty name still falls through to the guess, and TextUtils.isEmpty covers both. I'll call url.equals(downloadUrl) on the incoming url, so a null downloadUrl doesn't throw, though url itself being null would.

I still need to check that setDownload sets both downloadUrl and downloadFileName together. A test should pin down both cases: the name set through setDownload survives for the same URL, and a different URL still gets the guessed name.